The test checking that left and right push the wheels with their whole strength is more brittle than it needs to be. It depends on the exact classes that declare the wheel fields and assumes particular push directions. It should keep pinning the strength of each push: the front wheel's horizontal push and the overall size of the rear wheel's kick. It should stop tying itself to class layout and to direction details.

At the moment the test reads `frontWheel` and `rearWheel` by looking them up on `BikeLevel.class`, casts the results to `Wheel`, and reads `dx` and `dy` through a helper that takes an explicit declaring class and calls `getInt`. On top of the strength checks it asserts that the front wheel's `dy` is zero and that the rear wheel's `dx` is positive. Those two extra assertions are about direction, not strength, so they break whenever the push direction changes, even though the test's name only promises full strength. The hard-coded `BikeLevel` and `Wheel` references also break whenever the declaring class changes. I'll reshape the helper to resolve the field on `owner.getClass()` and return a plain `Object` through `get`. That one helper then covers both the world's wheel fields and the wheels' `dx`/`dy`, and the repeated lookup code goes away.

There is a catch. `getDeclaredField` on the runtime class does not search superclasses. So if any of these fields is inherited rather than declared on the concrete class, the lookup fails, and I still need to check where they live. The helper now returns boxed values, so I'll unbox the rear `dx` and `dy` as `Integer` and use `Math.hypot` for the kick size. The test will still pin the front `dx` at exactly -4 * 81920 and the rear kick at 12 * 81920, within a tolerance of a tenth of 81920.